SessionSyncStep implements ReduceHandler with two type arguments, the handled action and GlobalState. ReduceHandler now takes a third type parameter for the action type, so this handler no longer compiles. It has to be brought in line with the other handlers so the project builds again.

SessionSyncStep handles HealthDataAction.RefreshAggregatedHeartRateData. It reads range, screen and source from the action, and band, Health Connect, app mode and user state from GlobalState. Its supertype is still the two-argument ReduceHandler, but the interface in app.miberio.dsl appears to have gained a third type parameter, probably the action type the handler can dispatch or works within. I would like to confirm what that parameter means in the interface itself. Every handler in effects2 and effects3 is moving to the same form, with ReduxAction from the redux package as the third argument.

The simplest fit is to import redux.ReduxAction and pass it as the third argument, as the other handlers do. I could pick a narrower type such as HealthDataAction, but a different choice here would make this handler the only inconsistent one and might not match what the registering code expects. The reduce signature and its body stay the same, so nothing else in this file needs to change. A compile check is the main test. It is also worth confirming that dispatching RefreshAggregatedHeartRateData still reaches this handler.